The media app's channel class, which carries method calls between Dart and the Java side, has an unclear name, and its methods are single letters. That makes the plugin, activity, tests and the command-line launcher hard to read and unlike ordinary Flutter plugin code. The class and its result and handler methods should use the standard Flutter method-channel names, with no change in behaviour.

The launcher reads typed commands, splits them into a channel name, a method and key=value pairs, and nests any "data." keys under "data". It sends the call through the static j_2.fromDart, prints the answer, prints and clears everything queued in j_2.toDart, and then describes the current notification's title, text and actions. Other places use j_2 the same way. MainActivity registers its handler through j_2.a, WakelockPlugin implements j_2.c_2, and results are answered through several overloads of d_2.a. With those overloads, you cannot tell success, error and not-implemented apart without checking the argument lists.

I am renaming the class in place to the Flutter names: io.flutter.plugin.common.MethodChannel with setMethodCallHandler, MethodCallHandler, MethodCall, and Result.success, error and notImplemented. A wrapper or alias is the other option, but it would keep both sets of names around. The test hooks fromDart and toDart keep their names, so in the launcher only the import and the qualifier change. The other class in that package, and any remaining references, still need a look. The existing tests should keep passing with only their references renamed: the STOP messages sent to Dart, "error no_activity" when there is no activity, and null answers from the media channel.